ApplianceUpdateFlow no longer builds. It uses the event types without importing them and calls repository and appliance members under names that do not exist, such as deviceConnection, applianceDao, ipv4Address and isConfigured read as a property. It should compile against the current ApplianceRepository, Appliance and app.appliances event classes. Its behaviour should stay exactly as it is: register first, poll for updates, merge changed appliances, and reset the connection when the IP changes. Right now the account package cannot compile, so nothing that depends on it can ship.

The flow reads the stored appliance. If it is configured, the flow requests a Wi-Fi network; it then hands the registration result to the collector and loops while the scope is active. When a value event carries an Appliance that differs from the local one, it checks whether the IPv4 address changed. If it did, it closes the old connection before writing the merged appliance through the DAO, then requests a new network. The logic is sound, but the names are stale. BaseEvent, ContentEvent, ErrorEvent and ValueEvent live in app.appliances and are never imported. ValueEvent is generic, so `is ValueEvent` needs a star projection. The repository constructor exposes appliancesDao, not applianceDao. The other names probably changed the same way: the connection handle is now networkMonitor, the address field is ipv4, and isConfigured is a function.

I am fixing the call sites rather than adding aliases back onto ApplianceRepository or Appliance. The repository's current names are already used elsewhere, and ApplianceSyncFlow needs the same set of renames, plus pollingClient to longPollingRetrofit. Keeping the two flows in step is simpler than keeping two vocabularies alive. I still need to confirm that networkMonitor has a close() matching what deviceConnection offered.

Nothing about control flow changes. The early returns stay as they are: ErrorEvent when no appliance has been added, ContentEvent after registration, Unit inside the loop. Results that arrive after cancellation are still dropped. A test should pin down that an IP change closes the monitor before updateAppliance and requests a network after it. It should also check that an update with the same IP only merges, and that a missing appliance returns an ErrorEvent.